The team preview panel shows the wrong numbers. The captain, vice-captain and every other player are totalled from the player's credit value rather than the points they have scored, so a team's preview total has nothing to do with its real performance. The captain should count double their points, the vice-captain one and a half times, and everyone else their plain points. The screen also needs to build against the project's current JSON package and the standard Glide, ContextCompat and FragmentManager calls, as the sibling screens now do.

The preview fragment walks the selected players and builds a row for each one. It colours the row white or dark depending on whether the player's team name matches the first selected player's team, and it tags captain and vice-captain with "C" and "VC". The per-player total is then worked out from `player.getCredit()`: double it for the captain, multiply by 1.5 for the vice-captain, and take it as is for everyone else. Credit is the player's price for team building, not what they scored, so every total the panel shows is wrong while the layout around it looks right.

The fix for the totals is to read `getPoints()` in all three branches and keep the multipliers exactly as they are: 2 for the captain, 1.5 for the vice-captain, 1 otherwise. The branches still match names with `equalsIgnoreCase` against `team.getCaptainName()` and `team.getViceCaptainName()`, so I leave that matching alone. The vice-captain branch casts to double before multiplying, and I keep that so the half-point stays. Whatever number type `getPoints()` returns, the product still lands in `totalPoints`. I should check how `totalPoints` is summed and shown further down, so that a fractional vice-captain score is not cut off when displayed.

The same file also calls several methods whose names are unclear: a Glide chain of `v`, `u`, `h`, `e0` and `E0`, a drawable lookup via `a_2.e`, and fragment manager calls `p0()` and `f1()`. The other screens that change alongside this one spell these out as `Glide.with().load().error().placeholder().into()`, `beginTransaction`/`add`/`addToBackStack`/`commit`, and similar. So I use the same readable forms here: `ContextCompat.getDrawable` for the round-corner background, and `getBackStackEntryCount()` with `popBackStack()` for the back stack. In the Glide chain the first drawable call goes to `error` and the second to `placeholder`, matching how the sibling files map the same pair. Both use `R.drawable.logo`, and the existing catch still falls back to `setBackgroundResource(R.drawable.logo)`. The JSON imports move from `app.json` to `json`, as in the other files. I could have left the unclear names in place and fixed only the points, but they would not line up with the library calls the rest of the project now makes.

The back-stack handling appears twice: in the `editTeamImageView` click case, and in the later edit path that launches `CreateTeamNewAcitvity` with isUpdate=1 and request code 104. Both should pop only when the entry count is above zero, so an empty stack is not popped. That guard stays the same and only the call names change, so the two paths keep behaving alike.

Other things need a look. The JSON package move means every caller that hands this fragment a `JsonObject` or `JsonArray` has to import from `json` too. The listener that hosts implement appears as `setToolbarVisible(boolean, int)` in the joined-teams screen, which probably means the fragment's listener interface and every implementer, H2HgameActivity included, must agree on that name. I will check that this fragment calls its listener through the matching method.

A test should build a preview with a captain, a vice-captain and one ordinary player, each with distinct points and credit values. It should then check that the totals equal points×2, points×1.5 and points, and that none of them follows credit. It should also check that rows of the first team get the white background and black text, and rows of the other team the dark background and white text. Lastly, opening edit from either path should pop the fragment only when the back stack holds an entry.